The diagram painting code compares paint modes against bare integers (0, 1, 3). Readers have to work out from scattered comments which number means normal, print or animating, and a mistyped number would pass unnoticed. The mode checks should use meaningful names so the painting rules for each mode are clear and easier to maintain.

In PackageArea the header painting branches on getPaintMode(). It skips the gray inverse-ear fill when the mode is 1. It adds the to-parent arrow and sync area only in modes 0 and 3. It builds the drop-menu rectangle only in mode 0. The same integers, along with 2, appear in LightEngine, LightEdge, LightNode, DiagramPrinter and DiagramImageSaver, so the meaning of each number lives only in comments. I am replacing them with named constants on PaintInfo: NORMAL for 0, PRINT for 1, IMAGE_EXPORT for 2 and ANIMATING for 3. PaintInfo already carries the mode and every mode check has it at hand, so that is the natural home. An enum would be tidier, but it would change the signature of DiagramEngine.paint and every implementer. Constants with the same int values leave behaviour as it is.

The values must match the old literals exactly. Otherwise printing, image export and animation would quietly change. Each condition keeps its operator, != or ==, and its or-combination. The comment above the drop-menu check still says "paint mode 0" and needs a look. A test should render a PackageArea in each mode and check that the inverse ear, the to-parent area and dropMenuRectangle appear only in the same modes as before.